The group history files screen has tests for its happy paths but none for its failure and empty states. Nothing verifies that an empty folder shows "This folder is empty", that an unreadable listing shows "Loading failed, tap to retry", or that tapping a file the content service no longer has ends in a visible "Download failed" state. Add coverage for these so regressions in user-facing messages get caught.

The existing tests in GroupHistoryFilesTest drive the screen through a fake server keyed by path. They open it with openFromProvider, wait with waitUntil, and inspect rows through helpers like row and shownNames. What is missing is any check of the non-happy outcomes. For the folder listing I can reuse one test: first serve FILES as a valid but empty page (total 0, no items) and wait until tv_loading_info reads "This folder is empty". Then replace the response with "not json", reopen, and wait for "Loading failed, tap to retry". Reopening rather than retrying in place keeps the two states independent.

For the download path I need a file whose dentry_id points at a content-service entry that returns "{}", which probably carries no usable download info. I give it a fixed UUID-shaped id, list it as lost.txt with the shared TIMES fields, wait until the adapter has exactly one item, click the row, and wait until its v_download_state content description becomes "Download failed". I look the row up again inside the wait because the view can be rebound after the state changes. These exact strings have to match the app's resources, and I still need to confirm them there. No production code changes here.